Several Robolectric tests each carry their own copy of a loop that sleeps, drains the main looper and gives up after a fixed number of tries while waiting for async work. In PhotoPickerTest this wait for the photo grid's adapter is one of those copies. The duplication makes timeouts and looper handling drift between tests. They should all share one wait helper so async waits behave the same way everywhere.

Right now `PhotoPickerTest.grid` builds a `ChoosePhotoActivity`, finds the `gvPhotos` GridView, and loops up to 500 times. Each pass sleeps 10 ms and calls `idle()`, and the loop stops early once the adapter is set. The same loop shape, with different conditions, sits in PhotoUploadTest, ApiClientTest, SplashRoutingTest and the Firebase messaging test. Those are being moved onto `SignInDevice.waitFor` in the login test package, so this test should use it too. That keeps one place that owns the polling interval, the main-looper draining and the cap. The helper's exact cap and behaviour on timeout still need a look to confirm they match the old loop.

The condition becomes a lambda, `grid.getAdapter() != null`, and the method still returns the activity. If the adapter never arrives, the caller's assertions catch it, as before. The `idle()` helper may become unused here and should be checked. The test to pin down is that the existing picker tests still pass with the adapter in place.